Two `describe` overloads in `AbstractSoftwareDescriber` assign a value to a local variable that is only passed straight on to the next call. That adds noise to code whose job is delegation. Tidy both methods so the delegation reads directly, with no change in behaviour.

The final `describe(URI, ContainerType)` builds a `SoftwareDescriberLocationSpec` through `createSoftwareDescriberLocationSpec(uri)`, stores it in a local, and hands it to `describe(spec, type)`. The `describe(SoftwareDescriberLocationSpec, ContainerType)` overload does the same thing: it stores the `DescriptionWrapper` from `describe(spec)` in a local, then passes it to `createContainerDescription`. Neither local is reused, checked, or logged, so each one is just an extra name on a single line of delegation. I'll inline both calls as arguments.

Order of evaluation stays the same, because Java evaluates arguments left to right before the outer call. The checked exceptions (`IOException`, `DescriptionException`) propagate unchanged. The second overload stays non-final, so subclasses that override it are unaffected. Nothing else needs to change. Any existing tests on `describe` should keep passing.